The reply-count slot content class is probably being renamed as part of a project-wide cleanup of slot class names. This file still refers to it by its old name. It needs to follow the new name so the project builds and reads consistently.

Today `ReplyCountNode` returns a single `xText` VNode with color "#333333" and font-size "36rpx". Its default slot is `withSlotCtx(ReplyCountLabel(replyNum))`, and `"_" to 1` marks the slot. The doc comment stresses that the label receives the `replyNum` Ref itself rather than its current value. That is probably what lets the count refresh when the Ref changes. The label class is probably getting a new name elsewhere, alongside the other slot classes being renamed, such as `TransferTipSlotDefault`, `DiscountTypeContent` and `FirstShopCardSlot`. That would leave this constructor call pointing at a name that no longer exists.

I will update both the call site and the doc comment to the new name and keep everything else as it is. That includes still passing the Ref and not `replyNum.value`. I could add a typealias for the old name, but that would keep two names alive, which defeats the point of the rename. I still need to check that no other caller uses the old label name. A test should confirm the project compiles and that the rendered count follows updates to `replyNum`.